The request helper is called under many different names for the same kind of call, such as submit, fetch, post, get, getList, query and send. Callers pick one at random, which makes the code hard to read and search. Every call site, including the concern screen, should go through one uniform way of sending a request.

In ConcernActVM the follow toggle sends a FollowRequest-style req to UrlConfig.followUrl through submit. It passes a FollowCallback that carries the row position and the follow flag. The message list page sends a CommentListReq with pageSize and pageNum to UrlConfig.followMessageInfoUrl through fetch. Other view models and dialogs hit followUrl and other URLs through post, submit, fetch, get, getList, query or send. The naming differs only by habit, so anyone reading it has to check whether these are really different behaviours. Before merging them I still need to confirm that the helper's variants do not differ in HTTP method or error handling.

I am moving every caller to the single request entry point on the helper. I am not keeping aliases, which would only hide the split. The arguments stay exactly as they are: same URL, same request object, same callback. In this file only the method name changes. Some other call sites pass a null body, so the unified call has to accept that. A test should check that the follow action and the list load each reach their URL with their req and callback unchanged, and that the callback's position and follow values come back intact.